Test isolation bug: @OnClick taps sometimes do nothing in a test, depending on which tests ran before it. A tap in an earlier test can leave ButterKnife's click debounce switched off. Each test then inherits that state from the last. Every test should start with ButterKnife clicks working, so that performClick on a submit button really submits, whatever ran first.

During test setup, BackendApp already resets static singletons by reflection. The clear helper nulls fields such as DeviceManager2.instance and RemoteServiceManager.instance, and ApiClient2.httpClient is set to null directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. If a test ends before its looper runs that runnable, the flag stays false. Every later @OnClick tap in the same process is then ignored. The edit-and-submit test probably only passed by chance, because it polled stored data rather than the screen closing.

I'll widen clear into a general set(holder, name, value) and keep clear as a wrapper that passes null. Then I reset "enabled" to true next to the other resets. This keeps the reflective plumbing in one place and avoids a second try/catch. Writing the field beats draining the old looper, because that looper may be gone by then. A test should tap submit, wait for the activity to finish, and only then assert on the stored title. A debounce left off would then show up as a timeout, not as a flaky pass.